The generated-style view binding classes do not agree on how they look up child views. This binding for the gift bomb banner item uses a `ViewLookup` helper from a `viewutil` package. Other bindings use `ViewFinder` classes from several different packages, with differing method names. This patchwork makes the bindings hard to read and easy to break, and it ties them to local helpers instead of the standard AndroidX view binding support.

Every binding, this one included, should do its child lookups through the AndroidX view binding helper. Each binding should behave exactly as it does today.

Right now `ItemExploreBannerElroRaGiftBinding.bind` walks fourteen child ids in a deep chain of nested null checks. It runs from `avatar` and `bombIcon` down to `tips1` and `tips2`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and most results are cast to the concrete widget type, such as `LottieAnimationView`, `Guideline` or `AutoScrollTextView`. Before each lookup, the local `i` is set to the id being fetched, so a missing view can be reported by id. Only when all of them are found does the code go on to treat `rootView` as the ConstraintLayout root.

The bindings have drifted onto different helpers:
- `viewutil.ViewLookup` here and in the game banner binding.
- `views.ViewFinder.findChildView` in the album binding.
- `viewbinding.ViewFinder` in the sign-in dialog.
- `viewutil.ViewFinder` in the mic connect list.

All of them do the same job. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the inconsistency and the reliance on local helpers.

For this file I keep the change as narrow as possible. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, passing the same arguments. I could also restructure the nesting into the labelled `missingId` block that the album, sign-in and mic list bindings use. I could drop the explicit casts, since the AndroidX method is generic and the game banner binding already goes without them. Neither change is needed, and both would add noise to a mechanical migration. The casts stay harmless, and the control flow, the `i` bookkeeping and the order of lookups all stay as they are.

The main thing to confirm is that the AndroidX helper's lookup semantics match what `ViewLookup` did. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but not the root view itself. If `ViewLookup` also matched `rootView` itself, any id that belongs to the root would start coming back null. That still needs a look for the layouts involved. Here, the fourteen ids all appear to be children, and the root is handled separately as the ConstraintLayout, so I expect no change. The generic return type also means a wrong view type still fails with a ClassCastException at the cast, the same as before.

Beyond this file, every binding that uses one of the old helpers has to move over in the same way. The module also needs the AndroidX view binding artifact on its classpath, which probably means checking the Gradle setup. Once nothing references `ViewLookup` or the various `ViewFinder` classes, those helpers may become removable. I will search the whole project before deleting anything.

A test should inflate the item layout and call `bind`, then assert that every one of the fourteen fields is non-null and has the expected type. A second test should inflate or build a layout with one child missing, for example `bombLevel`, and check that `bind` fails and reports that view's id. The same pair of checks, repeated for the other migrated bindings, would catch any difference in lookup behaviour between the old helpers and the AndroidX one.